The complaint-filing screen is hard to read because of its local names. The date and time formatters are called sdf and sdf2. The values for the email body are name2, contactNumber2, email2 and incidentTime2. A validation callback uses desc2. The helper that fills empty fields with "--" takes a parameter called contactNumber even though it serves every field, and its doc comment has to explain that. Please rename these so each name says what it holds. The screen's behavior, the validation and the email content must not change. This is part of a naming cleanup across the app.

In the complaint fragment, the incident time and date start at the current moment. Two SimpleDateFormat instances fill them in: sdf uses the time_format string resource, and sdf2 uses "MM/dd/yyyy", both with Locale.US. The submit handler runs AwesomeValidation and then builds an ACTION_SEND intent. The body is a String.format over email_body, and the optional fields go through getEmailString, which returns the text or "--" when it is empty. The code works. The trouble is the names. A numeric suffix hides what a variable is, and a parameter called contactNumber makes the shared helper look specific to one field. Its doc comment's first sentence exists only to undo that impression.

I'm choosing names that describe the content. The formatters become timeFormat and dateFormat. The email values become nameText, contactNumberText, emailText and incidentTimeText. The "Text" suffix keeps them apart from the TextView fields name, contactNumber, email and incidentTime, which stay in scope. Reusing the plain field names would shadow those fields or fail to compile. The helper's parameter becomes field, and its comment shrinks to the empty-field rule. In the error-clearing lambda of the description check, desc2 can become desc. The earlier desc belongs to the sibling error lambda, so the two scopes do not overlap and the same name is legal in both. I'm also not rewriting the long String.format call. Its argument order has to match the placeholders in email_body, as the comment above it says. So I only swap identifiers in place and keep each position.

Edge cases are few. getEmailString is public, so I should check whether any caller outside this file relies on it. Renaming a Java parameter does not affect callers either way. The return expression is still length() > 0 ? text : "--". The date pattern, the time_format resource, Locale.US, the recipient address, the subject resource, the "Send Email" chooser title, and the City + " " + State join all stay as they are.

Other files get the same treatment in this pass. In Common, serverSideChallenge becomes storedValue. In BusinessDetailFragment, cords becomes coordinates, historyX becomes requestedHistory, and getInspectionHistoryByID becomes getInspectionHistoryByDate, since it matches on dateServer. In SearchActivity, the local that shadowed the field searchByLocation is renamed, along with cityAdapter and firstAttemp. In Constants, UNIVERSAL_MEG_KEY_LIVE becomes UNIVERSAL_MSG_KEY_LIVE. That is a public constant, so every reference to it needs checking. The key string itself does not change.

A test for this fragment should pin down the email body. Fill every field, submit, and assert the EXTRA_TEXT content argument by argument. Then leave name, contact number, email and time blank and assert that "--" appears in their places. Also check that the initial date text matches MM/dd/yyyy for today.